In the CallbackExample callback handler, each of the six receiveResult and receiveError overrides builds its own println with the same layout: the operation name, a colon, what was received, then ", client data" and the client data. This is repeated six times and can drift out of sync if one copy is edited. I want the output format defined in one place, so every callback reports the same way. The text each callback prints must stay exactly as it is today.

Each override in the nested callback class calls System.out.println with a hand-built string. It has the operation name (afegeixDadesPersonals, actualitzaAdrecaPersona or consultaDadesPersona), then ": result " plus the simple class name of the result, or ": error " plus the exception message, and then ", client data " plus getClientData(). The six strings differ only in the operation name and in the middle part. Changing the format, for example to add a prefix or send the output to a logger, means editing all six, and missing one is easy.

I'll add a private helper on the callback class. It takes the operation name and the "received" fragment and prints them joined by ": ", then ", client data " and the client data. Each override keeps building its own fragment, either "result " with the simple class name or "error " with the message, and passes it in. I'm not pushing the result/error split into the helper, for instance with separate reportResult and reportError methods. The fragment is a single concatenation, and one helper keeps the shape easy to read. getClientData() is called inside the helper, so it still reads the client data held by this callback. Output stays the same character for character: the same separators, spaces and order.

No other code needs to change, because the overrides keep their signatures. Null handling stays as it is: a null result still throws when getClass() is called, and a null message still prints as "null". A test should capture standard output for one result path and one error path, and check that the exact strings match what the existing code prints.